The activity text formatter still calls helpers with unclear short names: f_2.e for null checks, f_2.j for string concatenation, and a logger method t. This makes the code hard to read and maintain. It should use the standard, readable library calls instead, and the formatting and logging results must stay the same.

Today formatActivity checks its receiver with f_2.e(activityInfo, "<this>"). logUnhandled logs through Formats.Companion.getLogger().t, passing a lambda that builds the text with f_2.j("Unhandled transaction: ", info), and then returns TransactionType.UNKNOWN. These names say nothing about what they do. The same cleanup is going on across the auth and deposit code, which now uses Intrinsics and named logger methods such as error and info. I'll swap the g0.f_2 import for kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter with the same "<this>" label, and the concatenation becomes Intrinsics.stringPlus with the same prefix.

The log call is the one part I have to judge. I read t as the warning level and map it to warn. I keep the lambda so the message is still built lazily. I should still check that the logger type really has a warn overload that takes a lambda. A test should confirm two things: logUnhandled still returns UNKNOWN, and formatActivity still fails fast when given null.